The web-model checks, the import context, the doc sheets, the clipboard handling and a few other spots are full of casts that do nothing. Examples are (Element) on results that are already typed as Element, (String) on valueOf and property lookups that already return String, and (IMFElement) on a variable declared as IMFElement. They clutter long conditions, draw compiler and IDE warnings, and hide the real types from readers. I want these redundant casts cleaned out so the code reads plainly and builds without those warnings. Behaviour must not change at all.

In this class, the custom-propagation check looks up the navigated flow with explorer.getByIdOptional(navigatedLinkId).orNull() and casts the result to Element. The long invalid-propagation condition casts ViewComponentElements.getClosestTopPanel(...).orNull() to Element before calling attributeValue("id"). Further down, the User lookup via explorer.getById("User") is cast to Element. Both property.get("attributeName") calls are cast to String, and o.get() on an Optional<Element> is cast to Element. The local declarations already say Element, Optional<Element> and String, so each cast restates a type the expression probably already has. That is what makes them warnings, not conversions.

My plan is to drop the casts and keep every expression, null check and ordering the same. I will not introduce helper locals, for example to avoid calling getClosestTopPanel twice in the condition. That would restructure logic in a pure cleanup. The condition still tests isPresent() before dereferencing orNull(), so the short-circuit behaviour is unchanged. I also keep the surrounding null handling as it is: the navigatedLink != null guard before FlowElements.getTarget, and the o.isPresent() ternary.

The risk is a cast that is not actually redundant. If getByIdOptional, getById, getClosestTopPanel or IPluginProperty.get returns something wider than its use site needs, removing the cast breaks compilation instead of silently changing behaviour. IPluginProperty<?> with a wildcard is the one I want to confirm: get must be declared so that its result is assignable to String, probably via a generic return type. If any of these turns out to be a raw or Object-returning API, I keep the cast there. In every case the compiler settles it, and because Java casts on reference types never convert values, removing a compiling cast cannot alter runtime results.

The same cleanup applies across the related files. That covers WebCheckHelper, XORCheck and WebProjectCheck, whose getByIdOptional(...).orNull() calls I assume share the Element-returning signature used here. It also covers the valueOf("@...") String casts in the import context, DomainClassPropertySection and WebProjectUpdateStrategy, and the IMFElement and Element casts in the doc sheet, the clipboard handler and the login transformation. Tests should pin down unchanged behaviour. The propagation check must still remove propagations whose navigated flow is unknown, has no target, or lands outside this page, and must still skip #default# and #nc-links#. The password display-attribute check must still remove only the offending token, and the User domain-class checks must give the same results.